When the customer opens the questions from the summary page to update her answers, the economy steps are not fully prefilled. The incomes step never shows the bank's estimate of her expenses, the buffer step loses the monthly amount, and loans lose their id. The pension questions get a placeholder summary full of -1.0 values instead of the bank's answers. Leaving the page also leaves its back-press handler registered on the activity. Updating should open with exactly what the bank holds, and the back button should only act while the summary page exists.

Today `navigateToQuestions` copies the economy summary into prefilled question models, but it drops data along the way. `IncomeQuestion` gets `null` as its first argument, so the incomes step never receives the bank's expense estimate. `BufferQuestion` gets `null` in its middle slot, so the monthly amount is lost. `LoanUiModel` is given `maxCost` and `debt` but no id, so an edited loan cannot be matched to the one the bank keeps. The pension branch builds a `PensionSummary` from whatever summary is loaded, or falls back to a `Collective` with empty consultant fields and -1.0 for both occupational amounts. It then passes that through navigation.

The models have been reshaped, which settles most of the mapping. `SummarySectionData.PensionSummaryData` now wraps a `PensionResponse`. `EconomyQuestion` takes `type` and `data`. The UI models use `id`, `type` and `amount` style names, and `Profit` and `Loss` use `documentId`, `type` and `amount`. I fill the income's first slot from `summary.estimatedExpenses` as a `Loss` with `ExpenseType.SPECIFIED_TOTAL` in SEK. When there is no estimate it stays null, and the incomes step shows nothing. The buffer gets `id = bufferText`, `answer = bufferExists` and `amount = monthlyExpenses`. Loans pass `it.id` and use the debt as `amount`. The expenses fallback stays as it is: an empty description, `UNIDENTIFIED` and -1.0 when the list is empty. Civil status and account kind still fall back to `UNIDENTIFIED` when nothing matches. Account kinds are matched through `ResourcesUtil.getString`, the current name of the helper.

For pension, I could convert the `PensionResponse` back into the old summary shape and keep passing it. But the questions flow can read the bank's answers itself. Handing it a lossy copy, or a placeholder when nothing is loaded, is exactly how the -1.0 values leak in. So the PENSION branch navigates with no argument, and the `Collective` and `PensionSummary` imports go away. The pension questions fragment's nav arguments and loading need a look so that it actually fetches on its own.

The back handler is registered with `addCallback` and no lifecycle owner, so it stays on the activity's dispatcher after the fragment is gone. Each visit adds another one, and a stale one calls `findNavController()` on a dead fragment. Passing the fragment as owner (`addCallback(this)`) removes the callback when its lifecycle is destroyed. The toolbar extension is now `setupToolbar`, so that call follows.

Opening the questions when the bank keeps no answers now arrives as a `SummaryEffect.OpenQuestions` from the view model. The effect collector probably needs `navArgs` and `navigateToQuestions`, so both lose `private`. The summary state and section types are `internal`, and so is `SummaryFragmentStateCollector`. The fragment probably has to become `internal` too, so that members exposing those types compile. The navigation graph has to drop the pension argument to match the no-argument direction. Other callers of the renamed model fields need the same updates.

A test should build an economy summary with an estimated expense, a buffer monthly amount and a loan with an id. It should assert the resulting `EconomyQuestions` carry the `SPECIFIED_TOTAL` loss in SEK, the buffer amount and the loan's id and debt. It should also assert a null estimate yields a null first slot and an empty expenses list yields the -1.0 fallback. For pension, it should check that navigation happens with no summary argument. A lifecycle test should confirm the back callback is gone once the fragment is destroyed.